The code refers to the unit value through several different names. Some files use `lang.UnitValue.INSTANCE` and others use `R5.v.a`, yet the values are typed as `kotlin.Unit`. Every suspend block and composable lambda should return the standard `kotlin.Unit` value, so the codebase reads consistently.

In `VelocityCheck.invoke`, the float is unboxed and a fresh instance is built with `create`. The body then runs at once through `invokeSuspend(UnitValue.INSTANCE)`, with the unit argument coming from `lang.UnitValue`. Other files do the same thing through `R5.v.a` or `UnitValue.INSTANCE`, while their locals are declared as `kotlin.Unit`. That shows these all stand for one unit value under names that are unclear. The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I am not adding a local wrapper or keeping the alias, because the type is already `kotlin.Unit` across the code.

This has to go everywhere together: `LoginSaveAction`, the `StringResource` case 13 and its doc comment, and all the `f6.*` lambdas that return `v.a`. In `ElevatedCardContent` the plain `v` import already points at `x.v`, so there I add the `kotlin.Unit` import and drop the qualified `R5.v.a`. Whether any other callers still reference `UnitValue` or `R5.v` needs a look. A test should check that `invoke` and the lambdas still return the same single unit instance.